The settings store keeps one record of two booleans: whether music is on, then whether vibration is on. The code does not say so. The arrays holding those values are named as if they were "found" and "lock" flags. Its delete method takes a parameter called `index`, but the method compares it against RMS record ids, not array positions, and a comment has to warn about this. Anyone reading the startup or exit code has to work out which flag is which. The names should say what each value means. Stored data and behaviour must stay exactly as they are.

Right now `loadRecords` walks a record enumeration and fills three parallel arrays: `recordIds`, `foundFlags` and `lockFlags`. It reads two booleans per record in that order. In `StartMidlet`, `destroyApp` writes the music setting first and the second setting after it. `startApp` copies `foundFlags[0]` into `MenuCanvas.musicEnabled` and `lockFlags[0]` into what is currently `soundEnabled`. So "found" and "lock" have nothing to do with what is stored. The second flag is really the vibration setting, and the menu side is being renamed to match. `deleteRecord(int index)` compares its argument with `nextRecordId()`, which is why its Javadoc has to say "despite its name".

I'll rename the arrays to `musicFlags` and `vibrationFlags`, and the parameter to `recordId`. I'll also reword the class and method comments so they describe what the code does rather than warn about misleading names. Keeping the odd names and adding more comments would leave every caller just as confusing. The byte layout does not change: two booleans, music then vibration, with the same read order. Records already on a device therefore load the same way and no migration is needed. The empty-store case also stays as it is: `startApp` only copies flags when the array length is greater than zero.

The arrays are public, so every reader has to follow the rename. That means `startApp` and `destroyApp` in `StartMidlet`, the `MenuCanvas` field, and `RulesTest`. I should search for any other uses of the old names. The existing test fits the new names well. It stores two records, picks one by its music flag, and deletes it through `recordIds[first]`. It then checks that one record remains with music false and vibration true. That pins both the read order of the two booleans and the fact that deletion is keyed by RMS id, not position.